The generated Dagger factories for our networking bindings, including the one that provides HttpApi, still refer to the old API module type and lean on Factory, Provider and Preconditions without importing them. They no longer line up with the module that actually declares these bindings, so the graph does not build. The factory that supplies HttpApi should accept and call the current network module so that the HTTP client and API wiring resolve again.

ServiceFactory keeps an ApiModule field and takes an ApiModule in both its constructor and its static create method. It also uses Factory, Provider and the null-check helper without importing them from dagger.internal and javax.inject. Since the provider methods for Retrofit, the interceptor, the OkHttpClient and GraphQlApi are being moved to NetworkModule, ServiceFactory has to follow. Otherwise the component would try to hand it a module type it no longer matches. I am changing the field and both signatures to NetworkModule and adding the three missing imports. Everything else stays as it is: the assert-based null checks, the two Retrofit providers, the token repository provider and the "Cannot return null" message. The sibling factories get the same treatment. CacheFactory also switches its provider from Session to ApolloClient.

I am keeping ApiModule out of this entirely rather than adding an overload that accepts both types. The component should see a single module for these bindings. Whatever creates the component, and anything else that still names ApiModule, probably needs a look. The two Retrofit providers share a type, so the compiler will not catch a swapped order. A test should build the graph through NetworkModule and check that provideHttpApi gets the main and chat Retrofit instances in the slots it expects.